In the rotate-video screen's setup code, every view lookup casts the result of findViewById to the field's type. These casts are noise, and the IDE and lint flag them as redundant. Please remove them so the setup reads cleanly and the warnings go away. Nothing about how the screen behaves should change.

In onCreate of RotateVideo, each view is fetched with findViewById and then cast. That covers cropVideoView, loadingLayout, progressBar, loadingText, playLayout, playButton, playText, smallPlayButton and saveButton, cast to CropVideoView, RelativeLayout, MaterialProgressBar, TextView, LinearLayout and ImageView. Since newer support libraries, findViewById is generic and infers its return type from the assignment target, so these explicit casts add nothing. Removing them is the direct fix. Suppressing the lint check would leave the clutter in place.

The edge case is type inference. Dropping the cast only works if each field is declared with the concrete type that was being cast to, and if the build's compileSdk and AppCompat level provide the generic signature. I still need to confirm both, although the lint warning probably means the generic version is already in use. Behavior does not change. A wrong layout type would still fail at runtime with a ClassCastException, just as it did with the explicit cast. No other code needs to change, and a test only needs to check that the screen still inflates and binds these views.